The Dispatcher class is very hard to read and maintain. It talks to the JSON stream writer, the Gservices value cache, the rule interpreter's function handlers and the Sentry logger through types and members whose names are letters and numbers like `s.A()`, `cache.g` or `u_2`. Its comments have to explain what `s.v` or `cache.h` mean. Every one of these touch points should use names that say what each type, field and method is. Behaviour must stay exactly as it is: the same JSON output, the same cache reset semantics, and the same handler dispatch.

Today Dispatcher reaches its collaborators through names that carry no meaning. The JSON methods (writeBoolean, writeNumber, beginObject, setName, setIndent and the rest) cast `first` to `io.sentry.vendor.gson.stream.c_2` and then call `A()`, `c()`, `r()`, `w()` and `j(3, 5, '}')`. They read fields `c`, `s`, `r`, `t`, `u`, `v` and `w`. The Gservices lookup works on an `I1_2` cache whose fields run from `a` to `i`. It takes the cache from `F1_2.a`, uses a `J1_2` observer and an `H1_2.a` URI, and catches `K1_2`. The interpreter parts implement `E_2.f` and dispatch on `s_2`/`u_2`/`I_2`. The code works, but the only way to follow it is through comments that translate `s.v` as the lenient flag or `cache.g` as the version. That is the maintenance problem.

I want to give each of these collaborators a real name and point Dispatcher at it. For JSON that means a writer with `out`, `stack`, `stackSize`, `indent`, `separator`, `lenient` and `deferredName`. Its methods become `writeDeferredName`, `beforeValue`, `nullValue`, `close` and `string`. The cache gets `resetPending`, `values`, the four typed maps, `version`, `prefixesLoaded` and `prefixes`. A `Gservices` holder carries `CONTENT_URI`, the shared `cache` and `getStringsByPrefix`. On the interpreter side there is `RuleValue`, `FunctionCall` with `name`/`args`, `FunctionHandler` with `names` and `call`, `FunctionName`, and `ScopedDeclaration.declare`. The Sentry side uses the existing `ILogger.log` in place of `H0_2.m`, and an `IDebugMetaLoader` with `loadDebugMeta`. Renaming in place is better than wrapping the old types in adapters. Wrappers would leave the unclear names alive underneath and add one more layer to what is already a multi-constructor class that shares its `first`/`second` slots.

A few spots change shape slightly and need care. In `indexByKey` the old code cast `u.a` to `ArrayList<I_2>`. With a typed `names` list that cast goes away. In `resolveDelegate` the `is` check smart-casts, so the second `p as s_2` cast is redundant. I also intend to drop the `S1_2.g(scope)` call, which is probably only an argument check; `scope` is already a non-null Kotlin parameter. I should still confirm it has no other side effect before I remove it. The observer used to take a `kind` argument that `onChange` never read, so the new constructor takes just the cache. I need to check that no other caller passes that argument.

Some logic must stay exactly the same and is easy to break while rewriting names. `writeNumber` checks the string form for "-Infinity", "Infinity" and "NaN" unless the writer is lenient. `writeDouble` does the same through isNaN/isInfinite. `beginObject` grows the stack to double its size when it is full, then pushes 3. `endObject` still closes with empty state 3, nonempty state 5 and '}'. In the Gservices path the version object must still be captured under the lock. A query result may only be stored if `version === cache.version` afterwards. A failed query must return null without caching. Keys under a listed prefix must be answered only from the one-time bulk load.

Beyond this class, the Scope class has to take and return `RuleValue`. The other implementers of the old interfaces and any other users of `c_2`, `I1_2` or `u_2` must move to the new names too. I still need to search the project for those. `W0_2`, `Q1_2` and `b_2` keep their names here for now.

Tests should pin the behaviour rather than the names. Writing a small object with a name, a string that needs escaping, null, a long and a boolean should produce byte-identical JSON with and without an indent. Non-finite numbers should throw unless the writer is lenient, and `setName` should refuse a second pending name. For the cache, a test should cover a lookup, then an observer change, then another lookup that clears the maps and reloads the prefixes. A prefixed key missing from the bulk load should return null. Dispatch should hit the handler registered under the call's name and fall back to `second` otherwise. `declare` should leave the parent scope untouched.